After a game ends, the interstitial ad on the game screen never loads, so OK on the result dialog shows nothing. Closing that dialog can also trigger the ad-then-recreate step twice. The ad should load and show once per dialog, however it is closed.

The controller passes adModID, the "publisher~app" app ID that MobileAds.initialize needs, to InterstitialAd.setAdUnitId as well. An ad unit ID has the "publisher/unit" form, so loadAd never fills. I'll keep the app ID for initialize and give setAdUnitId a separate unit-form ID, with a short comment on why they differ.

The result dialog calls showAd from an OnDismissListener, which fires on every dismissal. That includes the one after OK, and the OK handler probably already calls showAd, so showAd and the recreate() that follows it can run twice. Switching to an OnCancelListener covers back and a touch outside but not OK, so each path runs showAd exactly once. The test should confirm the ad has loaded before OK is pressed, probably by reading mInterstitialAd through reflection and checking isLoaded, and then that OK still returns to the start screen.